The Bugly crash-reporting setup reads the device ID through the helper `Stack.secureGetString` instead of the standard Android API. Crash reports should keep carrying the same Android ID, obtained directly from the platform, so this class no longer depends on that helper.

In the Bugly setup, the UserStrategy gets its device ID from `Stack.secureGetString`, called with the app context's content resolver and the literal string "android_id". That makes the class depend on `com.Stack`, whose purpose is unclear. What it does beyond fetching a secure setting, if anything, still needs a look before I drop it. The platform already offers this exact lookup. I'll call `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID` and replace the `com.Stack` import with `android.provider.Settings`.

The constant's value should match the old literal key, so the reported ID should stay the same. The value can be null on some devices, but that was presumably also the case before. The model and channel settings stay as they are. Other files probably still use `Stack`, so I'll check before anyone considers removing it. A test should confirm that the device ID given to the strategy equals the system's ANDROID_ID.